The two Robolectric start-up tests, StartApp for the main window and StartWidget for the ticker widget, each carry their own copy of the code that writes the rendered bitmap to a PNG file, prints where it was saved, and lists the text shown on screen. They are already drifting: the app test walks the view tree with its own helper, while the widget test uses the shared text collector. Both tests should save and report their output the same way, from one place.

Right now StartApp draws the decor view into a bitmap and writes it to the path from the startapp.png property, defaulting to target/rssmain.png. It prints "Window saved to" and the path, then lists text through a private printText. That helper recurses through ViewGroup children, skips views that are not VISIBLE, and prints each TextView with non-empty text. StartWidget repeats the PNG writing with its own property and default path, prints "Widget saved to", and lists text through Jobs.texts(frame). So the same job is done two ways, and the app test's visibility and empty-text rules are its own.

I'll add a package-level static save(bitmap, view, path, what) to StartApp that writes the PNG, prints the label with the absolute path, prints "Text shown:", and lists Jobs.texts(view). The main test then calls it with "Window" and StartWidget calls it with "Widget". Each test still passes its own system property and default path, so both output locations stay as they are. The method throws IOException, so StartApp needs that import. The unused ViewGroup and TextView imports leave StartApp, and the File and FileOutputStream imports leave StartWidget. Putting the helper in StartApp instead of Jobs keeps the change small, though Jobs might be the more natural home. I still need to check that Jobs.texts filters hidden and empty views the way printText did, because the window's printed text may change if it does not. Running both tests and confirming that the PNGs and text lists come out as before is the check.